The composable content callbacks for records, plan and dialog buttons check their receiver scopes through o9.k_2.f, a helper whose name says nothing about what it does. Anyone reading these bodies has to look it up to learn that it is a null-parameter check. The wanted outcome is that every such check plainly reads as the standard Kotlin null-parameter check, with no change in behaviour.

In RecordsContent2, each branch casts its first argument to a scope type: c1.d_2 for the two item lambdas, q1 for the Button one. It then passes that scope to o9.k_2.f with a label such as "$this$item" or "$this$Button". Only after that does it run the flag test, where (flags & 17) == 16 together with composer.y() calls L(), and anything else draws the content. The helper is clearly doing a non-null parameter check, but its name hides that. kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the same object and name pair and is what readers expect here. So I import Intrinsics and swap each call one-for-one, keeping the argument and the label string exactly as they are. I don't want to drop the checks or replace them with hand-written null tests. That would change what happens on a null scope, and the goal is readability with identical behaviour. I still need to check that o9.k_2.f really has the same semantics, throwing on null with the given name, before relying on this.

The same replacement has to happen across the sibling callbacks: AmountButtonContent, SaveButtonLabel, DialogButtonLambda, PlanButtonContent and PlanDetailLambda. Header comments that name o9.k_2.f, as in PlanDetailLambda and PlanButtonContent, need updating too. The flag masks and the skip logic stay untouched. A test should call each variant with a valid scope and confirm the content or L() path runs as before. It should also pass a null scope and expect the null-parameter exception to name the same "$this$…" label.